The waveform scheduling method in FeralVibration keeps the singleton in a local called `object`. That name tells a reader nothing, and it reads like the Java type `Object`, which makes the scheduling logic harder to follow than it needs to be. I'd like the local to get a name that says what it holds. Nothing else should change: the enabled and vibrator checks, how the waveform is split, and the timer scheduling all have to behave exactly as they do now.

Right now the method copies `instance` into a local named `object`, creating the timer first if there isn't one. It only proceeds if `object.enabled` is true and `object.vibrator` is not null. It then works out how long ago `AmplitudeVibrationTask.lastRunTime` was and splits the amplitudes and timings at `durationLengthThatCanBeScheduled`. The first slice becomes a `WaveformVibrationTask` scheduled on `object.timer` with no delay. If anything is left, the remainder becomes a second task scheduled at `milliTimeBeforeNextRun` and repeated every `waveformLength`. The code works. The only problem is the name `object`, which is vague and looks like `java.lang.Object` when read quickly.

I'll rename the local to `vibration`. It holds the FeralVibration singleton, and `vibration.vibrator`, `vibration.audioAttributes` and `vibration.timer` read naturally. I could drop the local and use `instance` directly, but keeping a local matches how the method is laid out now and keeps the change small. I'm avoiding `vibrator` as the name because the class already has a field called `vibrator`, and `vibrator.vibrator` would be worse than what we have.

This is a pure rename inside one method. Every use is in the enabled check and the two task-construction and scheduling blocks, so nothing outside the method changes and no call sites are affected. Any tests that exercise the split scheduling should still pass. The case worth checking is when `durationLeft` is positive, so that the second, repeating task is still scheduled with the same delay and period.